The weekly sales date filter does not build against the reworked response models. The duration object no longer exposes its start and end dates under the old accessor names, so the filter entries lose their start and end dates. These need to come from the model's current fields again, so the date filter keeps working.

In DatasetWeeklySales, each WeeklySaleDate built for the date filter gets its start and end strings from the duration through getStartDate and getEndDate, passed through DateUtility.jsonDateToString. The duration model has been renamed alongside other response models. WeeklySaleDetailsActivity now reads getStartsOn and getEndsOn on the same kind of object, and it formats them with jsonDateToString. So the cause is simply stale accessor names. I'll switch to getStartsOn and getEndsOn and keep jsonDateToString, which matches the details screen, rather than adding a compatibility getter on the model that would keep two names alive.

This spot does not null-check the duration or its dates, unlike the details activity. That behaviour stays as it is here, though the input shape jsonDateToString expects probably deserves a look. Other callers of the old names, such as shopping list and promotion fields, are being renamed too. A test should check that a parsed block's startsOn and endsOn values end up as the filter entry's start and end strings.